The Android side of the app's VPN code compares against bare numbers wherever a platform constant exists. Examples are the API level 26 check for install permission, -1 for a successful activity result, 0 as the SharedPreferences mode, and 4 for the TV UI mode. Readers have to decode these numbers, and comments are needed to explain them. They should read as the named Android constants, with behaviour unchanged.

In MainActivity, onActivityResult treats the result as not granted when `Build.VERSION.SDK_INT >= 26` and canRequestPackageInstalls() is false. It checks `resultCode == -1` in two places: the pending VPN-permission path and the requestCode 24 path. collectBootState opens "vpn_boot" with mode 0. The same habits appear elsewhere. VpnMethodHandler, BootReceiver, ConnectionPreferences, VpnServices and VpnStatus all pass 0 to getSharedPreferences. VpnMethodHandler also tests getCurrentModeType() against 4 and gates canInstallPackages on SDK_INT < 26. Every one of these literals has a direct platform name: Build.VERSION_CODES.O, RESULT_OK, MODE_PRIVATE, and Configuration.UI_MODE_TYPE_TELEVISION. The values are identical, so swapping them in changes no comparison or mode.

Inside MainActivity I can use the inherited RESULT_OK and MODE_PRIVATE unqualified. In classes that are not a Context subclass I qualify with Context. Those files need imports for Context and Configuration where they are missing. Once the TV comparison names itself, its "4 is the television UI mode" comment can go. The "-1 is Activity.RESULT_OK" comment is probably worth trimming too. I am not touching requestCode 24, because it is the app's own code and has no platform name. A test should pin that a RESULT_OK result still applies the pending work while a cancel still reports vpn_permission_denied. It should also check that the "armed" flag written through one path is read back by collectBootState and BootReceiver.